The card registration screen calls its fragment and dialog APIs through short, unclear names such as a1, T0, Z, instanceof_, and builder calls like import_, goto_, final_, break_ and public_. Nobody can tell from reading it what the screen does: which argument is stored, which lifecycle step cleans up the dialog, which dialog button is which. The screen should use the standard, documented AndroidX Fragment and AlertDialog.Builder names instead, with no change in behaviour. The code then reads plainly, builds against the normal library API and can be maintained like the rest of the app.

Today RegisterCardFragment builds its arguments bundle in newInstance and hands it over through fragment.a1(args). In onCreateView it reads orderRefId back through Objects.requireNonNull(this.instanceof_()). The error dialog is made with new AlertDialog.Builder(T0()) and then import_, goto_, final_ and public_. The confirmation dialog uses context.a(), context.T0(), while_, native_, final_, break_ and public_. Cleanup happens in an override named Z() that calls super.Z() and then dismisses alertDialog. From the way each call is used, I can tell what it probably means. a1 stores the bundle and instanceof_ returns it. T0 gives a non-null context. In the builder chains, the calls set the title, message, view, positive and negative buttons, and the last one shows the dialog and returns it. Z runs when the view is destroyed.

These names are unclear, and that is the whole problem. Nothing is broken in the logic. The fix is to use the standard API names: setArguments and getArguments, requireContext and getContext, and onDestroyView. On the builder that means setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. I am not adding wrapper helpers or extension functions that map the old names onto the new ones. That would keep the unclear vocabulary alive. The real API is what any reader already knows.

I have to keep each call's meaning, not just its shape. In showError, import_ takes a String and goto_ takes the int title parameter, so these become setTitle(String) and setMessage(int). In the confirmation dialog, while_ takes a resource id and becomes setTitle(int). final_ is the button whose listener calls onClickAddCard.onConfirm() and replaces the fragment, so it must be the positive button. break_ with a null listener is the cancel, so it becomes the negative button. context.a() becomes context.getContext(), which can return null, while T0() becomes requireContext(), which throws. I keep that split exactly as it is so the behaviour does not shift if the fragment is detached. The Z override matters most. If I give it the wrong lifecycle name, it stops overriding and alertDialog is no longer dismissed when the view goes away. So it has to be onDestroyView, still calling super first.

The same renaming runs through the related fragments. frmOrderProgressOnMap has getView, getMapAsync, isAdded, the map style and uiSettings, and the bottom sheet state. AbstractBaseMapFragment has HtmlCompat.fromHtml, ContextCompat.getColor and AlertDialog.Builder(activity!!). OrderProgressTrip has getString and the info dialog. The doc comments that mention y() or static_() should name the real calls too, or they will mislead. Other call sites still need a look for leftovers, since a missed one will fail to build.

A test should check three things. First, newInstance stores orderRefId in the arguments and onCreateView reads the same value back. Second, destroying the view dismisses any open alertDialog. Third, the confirmation dialog's positive button triggers onConfirm and the fragment replacement, while the negative button does nothing. The error dialog should show the app error title, the given message and an OK button that closes the screen.